Several panels, including the praticiens list, bind their tables and combos with `Properties.selfList(X.class).observe(list)`. Against the typed databinding API these calls are rejected or flagged by the compiler. They should type-check cleanly, keep each list's element type, and behave exactly as before.

In this panel the table is bound to `listPraticiens` and the type combo to `listTypesPraticiens`, each through `Properties.selfList(...).observe(...)`. The `Class` argument does not fix the generic element parameter. In a chained call Java infers it before `observe` sees the list, so it probably falls back to `Object`. The property then expects a `List<Object>`, which a `List<Praticiens>` is not. The fix is a type witness such as `Properties.<Praticiens>selfList(...)` at each call. I could instead cast the list to raw `List` or split the property into a typed local. The cast hides the mismatch, and the local adds noise for no gain, so the witness is the smallest honest fix.

Generics are erased, so nothing changes at runtime. The receiving variables stay raw `IObservableList`, and the viewers still observe the same lists. The same pattern appears in `Praticiens_edit`, `Medicaments_edit`, `RapportsVisites_index` and `Visiteurs_index`, and all of them need the same witness. A check should confirm the project compiles without these errors and that the table and combo still list the praticiens and types.